In the winners list screen, after the activity is recreated (rotation, or the process being killed and restored), the pager's pages no longer match the fragments the activity holds. Updates sent through those references reach detached instances, so the tabs show stale or empty content. The activity's list should always point at the fragments that are actually displayed.

The pager adapter inside WinnerslistActivity extends FragmentPagerAdapter and hands out fragments.get(position) from getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that page. After recreation the manager restores its own instances and reuses them. The fragments list still holds the freshly constructed objects, which are never attached. Anything the activity does through that list then reaches a fragment that isn't on screen.

I'll override instantiateItem, call super to get the fragment that is really attached (restored or new), and write it back with fragments.set(position, fragment). That keeps the list in step whichever path super takes. I prefer this to searching the FragmentManager by the adapter's internal tag format, which depends on an implementation detail. It needs the ViewGroup import. A test should rotate the activity and then check that each entry in fragments is added and is the same instance the pager shows.